When a push arrives, the app behaves as though the user had tapped it. It opens the report screen straight away and sends CleverTap a "Notification Clicked" event before the "Notification Viewed" one. Receiving a push should only post the notification, with its picture, its ongoing flag and its tap intent to goodscore://report, and record that it was viewed. Nothing should launch and no click should be counted until the user actually taps it. Today the click numbers are inflated and the app interrupts the user.

The current push test delivers the Firebase messaging event to the service that the manifest declares. It then checks that the posted notification is ongoing, carries a picture, and has a content intent pointing at goodscore://report. It also expects the application to have started an activity with that same URI, and it expects CleverTap's first two log lines to be "Notification Clicked" and then "Notification Viewed". So the receiver probably treats arrival as a click: it starts the deep-link activity and reports the click itself, and only after that the view. The notification's content intent already carries the deep link. Launching on receipt is therefore redundant, and it is wrong for analytics. I would drop the eager start and the eager click report from the receive path, rather than try to suppress the launch somewhere downstream. The click should come from the real tap, through the pending intent.

The test should pin down the new contract. No activity is started when the push is handled, so getNextStartedActivity returns null. The first CleverTap line is "Notification Viewed" with the same title and body prefix. The content intent still resolves to goodscore://report, and the picture and ongoing flag stay. I still need to check where the tap is handled so that a real tap records the click exactly once. The two doc comments on the test helpers can go, since the helpers read clearly without them.